When an app's icon changes, the matching shortcut on the workspace is refreshed by setting its title and wrapping the new bitmap in a plain drawable. This drops whatever else the normal shortcut binding applies. Workspace shortcuts should refresh exactly as they look when first bound, while folder items keep their current behaviour.

In the update loop, when a child's tag matches the changed app, the code replaces `info.icon` unless `info.customIcon` is set. It then calls `setText(info.title)` and `setCompoundDrawablesWithIntrinsicBounds` on the `BubbleTextView`. Outside a folder the icon is a raw `BitmapDrawable`, so the refreshed shortcut skips the standard binding path. It probably ends up with different icon sizing or styling than a freshly bound shortcut. Inside a folder it uses `BitmapIconWrapper` so the icon shows at the bitmap's own size.

I am splitting the branch on `inFolder`. Folder children keep the title plus `BitmapIconWrapper` handling. Everything else goes through `applyFromShortcutInfo(info, mIconCache)`, so workspace shortcuts use a single code path. I am not routing folder items through that method as well, because it would probably override their intrinsic-size icon. I still need to check that `applyFromShortcutInfo` uses `info.icon` as already updated here, and not re-fetching it, so that custom icons survive. A test should refresh an app and compare the workspace shortcut's drawable and text against a newly bound one, with folder items left unchanged.